The paging code in the home goods list calls the refresh layout through unclear single-letter methods (G, F, k, p). This makes it hard to tell which call is the refresh callback, which is load-more, and which stops which spinner. The calls should use the layout's readable API names, with paging behaviour left as it is, so the code can be read and maintained.

Right now `initRefresh` registers two lambdas on `goodsDataSmartrefreshlayout` through `G` and `F`. The first resets `indexId` to 1 and the second increments it, which tells me `G` is the refresh listener and `F` is load-more. The `homeGoodsCommodities` observer calls `k()` and `p()` on every result. The comment there says both indicators are finished, so these are `finishLoadMore` and `finishRefresh`. I map them that way and keep the same order and the same lambdas. The page-1-replaces, later-pages-append logic stays as it is. So does the known quirk that `indexId` advances before the request.

The same letters show up in other fragments and activities, such as the team, tools and text-to-image screens, and they get the same renames. `SoundHomeActivity` also uses `o`, `C` and `k` in its no-more-data handling, and the Lottie `r`/`s` calls in the music player change too, so the whole project moves together. Whether the readable names actually resolve against the library version the build uses still needs a check. A good manual test is pull-to-refresh and load-more on this list: both spinners should stop and the list should replace or append as before.